When the sign-in screen opens, the month pager sometimes shows the wrong month title and the wrong previous/next arrows. This happens when the current month is already the page the pager is on, for example index 0. The title and arrows should always match the page shown on first display.

Right now, after setting the adapter, the fragment calls mViewPager.setCurrentItem(mPresenter.getCurrentMonthIndex()) and only then attaches the OnPageChangeListener. That listener's onPageSelected is what fills in the month title and the arrow states. The existing comment already admits the problem: if the pager is already on that index, onPageSelected does not fire. Also, because the listener is attached after setCurrentItem, any selection that does happen at that point is missed. So the first display can be left with stale or default header state.

I'll keep the listener in a local variable, attach it before calling setCurrentItem, and then call pageChangeListener.onPageSelected(mViewPager.getCurrentItem()) directly. That covers both the case where the index changes and the case where it doesn't. When the index does change, the header code probably runs twice. It should be idempotent, but I still need to check that onPageSelected has no side effects beyond setting the title and arrows. I'm not pulling the header code into a separate method, because calling the listener keeps it as the one path. A test should open the screen with the current month at index 0 and at the last index, and check the title and arrow visibility each time.